The private-chat settings screen for a single person can crash. It crashes when the user's cached info is not available yet, and also when the private conversation lookup comes back empty, for example when no conversation with that person exists. Separately, when turning "mute notifications" on or off fails on the server side, the checkbox still shows the new state, so the screen misleads the user about whether they are muted. The screen should open cleanly with whatever data is available. A failed mute toggle should leave the checkbox showing the real, previous setting.

In `initView`, the screen reads `id` from the intent and calls `RongUserInfoManager.getInstance().getUserInfo(id)`. It then immediately calls `info.getName()` and `info.getPortraitUri()`. The user info may not be cached yet, so `info` can be null, and the activity throws before it finishes setting up. The `getConversation` callback has the same problem: `onSuccess` calls `conversation.isTop()` directly. The callback can probably succeed with a null conversation when no private conversation exists yet, and then the top-pin checkbox setup crashes.

For both of these I wrap the use in a null check and otherwise leave the defaults in place. The name and icon stay as the layout defines them, and `check_istop` keeps its default state. I'm not adding a refresh when the user info arrives later. That would mean registering a provider or listener elsewhere, and the aim here is just to stop the crash. `getPortraitUri()` could in principle also return null. I'm not guarding it now, but it's worth a look.

The mute toggle is `check_message`. Its listener calls `setConversationNotificationStatus` with status 0 when checked and 1 when unchecked, and both `onError` bodies are empty. So the box keeps the new state even when the change didn't take. On error I want to set the box back to `!b`. Calling `setChecked` from inside the callback would fire the same listener again and send the opposite request. So I detach the listener, set the value, and reattach it. To reattach it from inside the nested anonymous callback I capture the listener itself as a final local `self`. `compoundButton` and `b` have to become final so the inner class can capture them. I could have used a flag field to suppress re-entry instead, but swapping the listener keeps everything local to this handler. The existing comment about errors being ignored needs updating to describe the revert. I'm leaving the `check_istop` listener's error handling alone.

To test: open the screen with no cached user info and confirm nothing crashes. Open it for a person with no existing conversation and confirm the same. Force `setConversationNotificationStatus` to fail and check two things: the checkbox returns to its prior state, and only one notification request goes out, so the revert doesn't trigger another call.